The business test only checks that the app's order menu, getOrderStoreList, is empty for a dining hall and date. It never checks that a product set up for a hall and meal actually shows up in that meal's menu. We want coverage that a product created through the store-detail endpoint reaches the app's per-meal, per-category menu.

Right now the test takes the first dining hall from posIDDiningHallDao and asserts that getOrderStoreList(pin, "2024-01-01", hall) returns a meal list of size 0. That pins down only the empty case. It would still pass if the menu assembly never put products in at all. I want a positive check that exercises the real chain from saving a product to reading the menu.

So I'll post to /posIDStoreDetail.do with save, a code and a name made unique by the run suffix, the hall id, and the existing meal id, and expect ret "ok". Then I'll flatten the meal list, go through each meal's getProductList() by category, and into each category's getList(). I'll count entries named "Noodle" + run and assert exactly 1, which also catches duplicates. Matching on the unique name keeps the count unaffected by other data in the hall. The following getOrderProduct and dishes-planning assertions stay as they are.